On the remote study screen, the image tab always shows the patient's full name. Users of type "0" are supposed to see it masked, as they already do on the study and viewer screens, and be able to reveal it or hide it again with a 显示/隐藏 button. Without this, the privacy rule is inconsistent across screens.

Today RemoteInfoPagerAdapter creates the pages, loads the study, and on success posts the response on EventBus to every page. On failure it calls activity.showMessage3 with the error message. No page is told anything about the user, so the image tab has no way to decide whether to mask the name. Rather than have each fragment look up the session itself, I post one more event right after the response: a Boolean that is true when UserSession.getInstance(activity).getUserType() equals "0". It goes out only on success. The response event comes first, so the name exists before the flag arrives.

The image fragment probably still needs a subscriber for that Boolean. It should mask the name, show showNameButton, and switch the button text between 显示 and 隐藏. A test should pin three things. A type "1" user sees "王小明". A type "0" user sees "王**" with the button visible. Clicking the button toggles its label, and clicking again restores the masked name.